Removing a classification corrector from the marking loader can fail. If no corrector list has been set up yet, the call crashes. If correctors are being run or changed while another thread is using the list, it breaks too. Removal should quietly do nothing when there is nothing to remove, and the list should tolerate concurrent use.

Right now loadCorrectors builds the corrector list as a plain ArrayList. removeClassificationCorrector reads the classificationCorrectors field into a local and calls remove on it with no null check. If the field has not been assigned yet, that call throws a NullPointerException. If one thread removes a corrector while another is iterating the list, for example while applying correctors, the ArrayList can throw ConcurrentModificationException or leave the iteration in an inconsistent state. Correctors are added and removed rarely and read often, so a CopyOnWriteArrayList fits better than wrapping access in synchronized blocks. Its iterators work on a snapshot and writes never disturb them.

The removal path reads the field once into a local and then checks that local for null, so a second read cannot race the check. The add path and any other place that assigns classificationCorrectors probably need a look, to make sure they also use a concurrent list. Tests should pin down two things. Removing a corrector before any are loaded must be a no-op. Removing one while the list is being iterated must not throw.